While a radio's stream URL is still being resolved, the player ignores the controls. If I tap one radio and press Next before its stream starts, the request is dropped and the first radio ends up playing. If I press Stop during that window, the stream still starts a moment later. After a stream has ended or the connection has dropped, a permanent audio-focus loss can also try to pause a player that no longer exists. Next and Stop should act on the pending load, and a focus loss with no player should do nothing.

At present, beginPlayback only checks the `loading` flag. Every call made while a load is running is discarded, including a call for a different radio. The io task also reads the `model` field when it runs rather than capturing it at the start. On top of that, the main-executor callback always calls startStream and clears `loading`, even if a stop has happened since. So Next is swallowed during the window, and Stop cannot cancel anything.

My fix is to record which radio the running load belongs to. I will add a `loadingModel` field and capture a local `radio` when the load starts. beginPlayback will start a new load when nothing is loading or when `model` differs from `loadingModel`, so duplicates for the same radio are still dropped. The main-thread callback will return early unless `loading` is still set and `radio` is still `loadingModel`. A stale result therefore starts no stream and does not clear the flag for the newer load. I prefer this to cancelling the io future, because the URL fetch may not be interruptible and a plain identity check is enough. The stop path has to clear `loading` for the early return to fire. That probably already happens, but I need to check it. Separately, onFocusLost will call pausePlayback only when `player` is non-null.

A test should tap a radio and send ACTION_NEXT right away. It should then assert that the next radio plays and that only its stream URL reaches the media player. It should also tap a radio, send ACTION_STOP, wait, and confirm that nothing plays and no further data source is loaded.